TradePagerAdapter and several other pager adapters subclass an unclear `androidx.fragment.app.n` base class. Readers can't see what they extend, and the code depends on an unreadable name. These adapters should extend the real, named AndroidX state-saving pager adapter, with the same constructor arguments.

TradePagerAdapter imports `androidx.fragment.app.n` and calls `n(fragmentManager, 1)` in its supertype constructor. The name is unclear, but the arguments match FragmentStatePagerAdapter's constructor, which takes a FragmentManager and a behavior int. The class also keeps its own `fragments` map. So I am replacing the import and supertype with FragmentStatePagerAdapter and passing the same `fragmentManager` and `1`. That keeps the adapter's behavior flag as it was. I am not switching to FragmentPagerAdapter, because nothing here suggests its keep-in-memory behavior was intended.

The same `n` pattern appears in other adapters, so I am changing them together. PurchasedCoursePagerAdapter and MyCouponsPagerAdapter pass `1`. The GoldSilverChart, StockRadio, HoldHistory, AccountBonus and ProceedBonusBoard adapters pass only `fm`. Some of those also call `create()` on a few fragments in place of `newInstance()`, which matches factory names in the fragment classes. Any remaining references to `n` elsewhere still need a search. A build check is the main test. It should confirm each adapter compiles against the real base class and that the two-argument form still passes the same behavior value.